The print dialog's show listener picks its neutral (scan) and positive (print) buttons with the bare numbers -3 and -1, and comments explain what they mean. Readers must know the framework's button codes to follow the code, and it's easy to grab the wrong button. The lookups should read clearly by themselves, with no behaviour change.

In onShow, PrintDialogShowListener calls this.dialog.getButton(-3) to get the button that starts a Bluetooth scan, then attaches a BluetoothScanClickListener to it. Attaching it there stops the dialog from closing when a scan is started. It then stores this.dialog.getButton(-1) in activity.printButton, and disables that button when activity.bluetoothSocket is null. The numbers only make sense because of the comments above them. If someone edits one line and not its comment, they drift apart.

DialogInterface already defines named constants for these values. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1, and the class already implements DialogInterface.OnShowListener, so no new import is needed. Using the named constants makes each call describe itself, and the comments can drop the numbers. The resolved values are the same, so the button handling and the enable/disable logic stay exactly as they are. That means no new test is needed. At most I'd run a quick check that the scan and print buttons still land on the neutral and positive slots.